When the lazily loaded fragment's view is rebuilt, for example after returning from the back stack, its real layout is never inflated again. The loader placeholder stays on screen. Each rebuilt container should inflate the real layout once it becomes visible, while still inflating only once per container.

initView clears the container with removeAllViews and adds a fresh loader layout that contains a new ViewStub. It then sets that stub's layout resource and inflates it only when getUserVisibleHint() is true and mHasInflated is false. The old comment says the flag is reset only in onDetach. A fragment whose view is torn down and recreated without detaching probably still has mHasInflated set to true from the previous view. The new stub then never inflates, and the user sees only the loader.

Since initView already discards the previous content, it makes sense to reset mHasInflated to false right there. The flag then tracks the current container and not the fragment's lifetime. The guard still blocks a second inflate of the same stub. Inflating twice would throw, because the stub is removed from its parent after the first inflate. Any deferred inflate path, such as setUserVisibleHint, probably reads the same flag and needs a look. A test should recreate the view while the fragment stays visible and assert that the real layout appears exactly once.